The shared utility class `GarrerelUtils` carries the app's brand name. This makes the code harder to reuse and read. It should be renamed to the neutral `AppUtils` across the codebase. Every caller, including the route result pager adapter, should keep its current behaviour.

This adapter imports `GarrerelUtils` and reads two static fields from it: `cityId`, to decide whether to fall back, and `routes`, as the fallback list. The fallback applies when no route list was passed, `cityId` is -1, and the from and to request codes on `SearchRouteFragment` are not both set and equal. The class is being renamed to `AppUtils`, so here I only switch the import, the two field reads and the comment that names the class. The condition itself, and the rule that `pageCount` keeps its earlier value in that branch, should stay exactly as they are. I'm not touching the logic.

Other callers need the same rename, at least in `RouteResultActivity`, `MapSearchFragment`, `CheckUpgradeTask` and `GetAlertsByBoundOnScrollAsyn`. The activity repeats the same fallback condition, so both copies must read the same renamed fields. A test should confirm that the pager still falls back to `AppUtils.routes` under the same conditions as before.